When a stream fails and the player has used up its automatic reconnection attempts, the player screen only shows the error message. The viewer is stuck and has to back out and reopen the channel. The error state should offer a "Reintentar" button that plays the same stream again.

Right now PlayerScreen picks a message from the UI state and draws it as one centered Text. The colour is errorRed when uiState.errorMessage is set and textSecondary otherwise. Nothing on that overlay can be acted on. Once automatic retries run out, the error text is a dead end. I'll wrap the message in a centered Column spaced at 16.dp. Below the text goes a Button labelled "Reintentar", bound to viewModel::retry. The button appears only when errorMessage is non-null, so the buffering and "Reconectando..." states stay text-only. I'm putting the retry on the existing message overlay rather than a separate dialog so it sits exactly where the failure is reported.

The view model needs a retry() that restarts playback of the same stream and probably resets the attempt counter. I still have to check how the existing reconnection logic tracks attempts.

The test should open a channel whose URL the server rejects. It advances the main looper clock until "El servidor no responde correctamente." shows, then clicks "Reintentar". It should then see "Reconectando... (intento 1)", which proves the stream is tried again from a fresh count.